In the class album screen, the broadcast receiver that handles upload results is named dialogItemClickReceiver. It has nothing to do with dialog item clicks, so the name misleads anyone reading the code. The receiver should get a name that says what it actually handles. Behaviour must stay exactly the same.

ClassAlbumActivity holds a public BroadcastReceiver field called dialogItemClickReceiver. Its comment says it is the callback after a picture is posted successfully. It is registered with an IntentFilter for "action_uploadImgOk" and Constant.REFRESH_UPLOADIMG_NUM, and it is unregistered in onDestroy. Both actions concern uploads, not dialog clicks. The name looks carried over from some other receiver, and that makes the upload flow harder to follow. Other screens are getting the same cleanup, with vague names like p, temp and reviewConcern being replaced.

I'll rename the field to uploadReceiver and update the registerReceiver and unregisterReceiver calls that refer to it. The filter actions and the onReceive body stay as they are. The field is public, so other classes might reference it by name. That still needs a project-wide search before the rename goes in. No behaviour changes, so a test should only confirm that the upload-ok and refresh-count broadcasts still reach the receiver, and that unregistering in onDestroy still succeeds without throwing.